The screens draw their icons through the image composable, but they call it by several names, and those calls need to land on that one implementation. The tests for the widgets only cover the math underneath them: spring and fling positions and alignment offsets. Nothing checks what an icon actually becomes once composed. That means its image and description semantics, its role, its tint, and its size. I want a test that composes icons on a real view and pins all of that down, including the case where the tint is left at its default and has to come from the surrounding content colour.

Today the painter image composable in ImageComposables takes a painter, a content description, a modifier, a tint, the composer, and the changed and defaults masks. It is the only entry point. The screens call the icon under other names, so those names need to exist and forward to painterImage unchanged. A second implementation would drift. The restart action that the recompose plan stores in vip also gets a readable class name, ComposeSlotAction, though its arguments stay the same.

The widget test class is currently plain JUnit and only exercises the pure rules. To check a composed icon, I need an Activity, a ComposeView with content set on it, and the main looper idled so composition runs. That points to running the whole class under RobolectricTestRunner. The existing math tests don't touch Android, so they should keep passing under that runner. I'll add a small show helper that builds the activity, sets content and idles. I'll also add an element helper that walks the modifier's elements and finds one by kind. The modifier types are named unclearly, so going by element kind keeps the assertions readable. I'd rather read the tree than mock the composer, because a mock would only check that painterImage was called, not what it produced.

The test composes two icons as siblings under the root. The first goes through one of the new names, with a painter reporting a 48 by 48 intrinsic size, a "Play" description and an explicit red tint. The second calls the original entry point inside a provideValues block that sets the local content colour to blue. It uses a painter whose size is unspecified, no description, and a defaults mask of 12 instead of 4. Per the comment, bit 8 marks the tint as defaulted, so that icon must pick up blue.

For the first icon, the test asserts the semantics carry the painter under "Image", the description under "ContentDescription", and a "Role" of 5. It also checks the colour filter on the paint element. The filter's own colour must be red. Its native filter must be a BlendModeColorFilter with colour 0xFFFF0000 and mode SRC_IN, which pins down how the tint is applied, not just that one exists.

The size rule is the subtle edge. A painter with an intrinsic size keeps it, so the first icon must have no size element at all. The unsized painter must get a size element whose first argument is 24f. The second icon also has no content description in its semantics. Finally, the root must have exactly two children, which guards against the provider wrapping adding or dropping nodes.